Registering fails whenever the SMS verification code begins with a zero. The code is turned into a number before it is sent, so a code such as "012345" loses its leading zero and no longer matches what the server issued. The code the user types should reach the server exactly as entered.

Right now the click handler in RegisterFragment parses codeStr with Integer.valueOf and passes an int to RegisterTask, which keeps it in an int field. That parse drops any leading zeros, so the value sent no longer matches the stored code and registration is rejected. A code that does not parse as an int, such as one with a stray non-digit, probably also throws instead of reaching the server. The verification code is an opaque string, not a number, so the fix is to carry codeStr through unchanged. RegisterTask's field and constructor become String.

I still need to check the rest of RegisterTask, where the code is put into the request, and any request method it calls. Those probably take an int and must accept a String too. A test should host RegisterFragment and request a code for a new mobile. It then sets the stored SMS code to "012345", types that code and a password, clicks register, and waits for the user to be created.